The discount dialog's cancel button in the return wizard refers to a wizard dialog and a scanner flag that probably no longer match the wizard's own members. Cancelling should close the dialog, hide the keyboard and reopen the barcode scanner only when the product came from a scan.

Today DescuentoCancelClickListener dismisses wizard.descuentoDialog, hides the keyboard, and reopens the scanner when wizard.openScannerAfter is true. The wizard probably holds the discount dialog as alertDialog and tracks scanning in barcodeScanned, so these references likely fail to resolve. I want the cancel handler to use the same names as the wizard rather than add aliases there. Keeping one flag, barcodeScanned, also lets ReturnDialogOkListener drop its separate scanMode, so every dialog reopens the scanner from the same signal.

The sibling listeners need the same update. DescuentoConfirmClickListener, DescuentoSaveClickListener and DescuentoDialogShowListener read the desc1Input–5 inputs, descuentoDialog, codigo and getClave. The cancel path should behave as before. A test should check three things: the dialog is dismissed, the keyboard is hidden, and openBarcodeScanner runs only when barcodeScanned is true.